The humidity step in the wizard always opens at 60%, even when a humidity value was already chosen earlier. Going back to this step or editing an existing setup drops the user's choice. The picker should open at the saved humidity when there is one, and otherwise at 60.

Right now the step calls Wizard.getJsonData() and throws away the result. It then picks the preset index with humiditySet.indexOf(String.valueOf(60)), so the stored humidity is never looked at. That is why the picker resets every time. The fix is to keep the returned JSONObject and look up the index of its "humidity" value. I'll use optInt with a fallback of 60 so a missing key doesn't throw. This builds on the data the wizard already carries, rather than keeping separate state in the step.

There is an edge case. A stored value may not match any entry in humiditySet, for example a number off the step grid or outside the range. Then indexOf returns -1, which is not a valid picker position. In that case I fall back to the index of "60". I should check whether getJsonData can ever return null, because the new optInt call would then fail. A test should cover three cases: a saved value that is in the list, no saved value, and a saved value that isn't in the list.